The care options fragment keeps its sixteen threshold fields under position-based names: readingOne through readingEight for the glucose limits, and numberNine through numberSixteen for SpO2, hemoglobin, blood flow and pulse. Nothing in these names says which limit a field holds or whether it is the maximum or the minimum. Anyone reading the save callback, the load callback, the unit switch or the save validation has to work out the mapping by hand, and a swapped field is easy to miss. The fields should be named after the limit they edit, and the app's behaviour should stay exactly as it is.

Right now, when the save succeeds, SaveResultCallback copies each input field of the fragment into the static Limits values. The position-based names hide the real mapping. readingOne goes to morningMax and readingTwo to morningMin, and the meal fields follow the same max-then-min pairing. After that the order breaks: numberEleven and numberTwelve feed hgbMax and hgbMin, while numberNine and numberTen feed spo2Max and spo2Min. So the numbering does not follow the order in which the Limits fields are assigned, and that is exactly the kind of thing that invites a copy-paste mistake. Each time, I had to check the numbered field against its Limits target to know what it meant.

The fix is a pure rename on the fragment's fields. Each field takes the name of the Limits value it feeds, plus an Input suffix: morningMaxInput, mealOneMinInput, spo2MaxInput, hgbMinInput, bloodFlowMaxInput, pulseMinInput, and so on. I take the target of every rename from the Limits assignment it drives in this callback. For example, numberEleven becomes hgbMaxInput and numberNine becomes spo2MaxInput. Since the names come from those assignments, the rename cannot silently change which value ends up where. I thought about keeping the old names and adding comments, but comments drift, and the naming problem would still be there at every use site.

Everything else in the callback stays as it is. The status check, the toast, Double.valueOf for the fifteen... sorry, for the fourteen double limits, Integer.valueOf for the two pulse limits, setting AppConfig.unit, and the call to loadCareOptions all keep their current form. There are no new edge cases, and parsing behaviour for empty or malformed input does not change.

Every other file that reaches these fields has to be renamed in the same step, or the build breaks. That includes LoadValuesCallback, which fills the fields, including the mmol/L conversion branch. It also includes SaveCareOptionListener, which checks that all sixteen fields are non-empty and converts mmol/L back to mg/dl before sending. UnitSwitchListener, which divides by 18, needs the same treatment. The comment in the save listener mentions optionalField, which is not checked. I will update it to the field's new name, emailInput, so the comment matches the code. The fragment's field declarations and the view lookups that bind them also change, along with any other references. I still need to search the project to make sure nothing else points at the old names.

A test should pin down the mapping itself. Put distinct values in each input, trigger a successful save result, and check that every Limits field gets the value from the input named after it. Pay particular attention to the spo2 and hgb pairs, and check that the pulse limits still parse as integers. A matching round-trip test for the load path would confirm that the fields are populated the same way as before.